The response callbacks call fragment helpers named finishHost, showFormatted and handleEvent. These names hide what actually happens: the progress dialog closes, a toast appears, and fragments are popped off the stack. The callbacks should read plainly, in terms of what they really do.

Today SaveCallback calls finishHost on both failure and success to close the progress dialog. It calls showFormatted both for the server's reason string and for R.string.unknow_error. On success it calls handleEvent(1) to leave the screen, after copying InfoEditFragment.currentUser into AppConfig.userSession and setting MineInfoFragment.needRefresh. The names say nothing about these effects. A single showFormatted also covers two different cases: raw text and a resource id.

I'm renaming the calls to dismissProgressDialog, showToastText for strings, showToast for resource ids, and popFragments(n) with the count kept as it is. I'm not adding a wrapper layer on top of the old names. The same change goes into the register, note, password, phone, submit, comment, score and question callbacks, and the fragment base class probably needs the new methods too. The order of calls and the success conditions stay the same. A test should check that on success the dialog is dismissed, the session is saved, and exactly one fragment is popped. On failure it should check that the reason text is toasted and nothing is popped.